The hand-written navigation direction classes for the camera screen no longer match the NavDirections interface the project builds against. They override actionId and arguments as Kotlin properties, but the interface expects getter methods, so the classes do not compile. Both camera actions, to the image viewer and to the session screen, must build again while still carrying their arguments under the keys the destinations read.

Right now, ActionCameraFragmentToNavGraphImageViewer2 and ActionCameraFragmentToSessionFragment implement NavDirections with `override val actionId` and `override val arguments` using a getter. The NavDirections version we compile against probably exposes getActionId() and getArguments() as Java-style methods, not Kotlin properties, so these overrides no longer match. PatientDetailsFragmentDirections has the same mismatch and needs the same fix. The rest of that build (SessionFragment, CameraViewModel and others) is also moving to the names its dependencies actually expose.

I'll override getActionId() and getArguments() as functions and keep each body as it is. The image-viewer action still puts sessionItemJson, and the session action still puts date, sessionId and activeSession. The key names must stay exactly the same, because the destinations read those keys and a mismatch loses the value without any error. I'm not regenerating these classes with Safe Args; I'm doing the smallest change that matches the interface. The getArguments() result stays a fresh Bundle on every call, as the current getter builds one each time. The default sessionItemJson of "null" is kept, since ImageViewerFragment depends on it parsing to null. A test should check that each action returns the right action id and a Bundle with the expected keys and values.